Consumers that depend on the generic provider contract with a `get()` method, such as startup hooks, metric recorders and capability checkers, cannot be handed a fixed instance. A constant value should be usable wherever that provider type is expected, without writing a wrapper each time.

Today InstanceFactory returns its stored value through `a()` for BindingProvider and ucw, and `of` hands back only the BindingProvider view. New consumers such as SyncletHook, TimerMetricRecorder, CapabilitiesChecker and FlagSourceHolder take a Provider6, and SyncletHook calls its `get()`. A fixed instance therefore has no way into them. Writing a separate adapter class would duplicate the one-line logic. Making InstanceFactory also implement Provider6, with `get()` returning the same `value` as `a()`, keeps one class for "always the same instance".

Because `of` currently declares BindingProvider as its return type, callers cannot pass its result where a Provider6 is needed without a cast. I plan to widen the declared type to InstanceFactory. Existing callers that assign to BindingProvider probably keep compiling, though I still need to check them. The null check in `of` stays. A test should show that `get()` and `a()` return the identical instance passed to `of`, and that `of(null)` still throws.